When a user leaves a loaded page for the home page, the address bar doesn't go back to its home state, and pressing Back does nothing, because the engine has no history entry. Back from home should bring back the page that was left, and the bar should show its home text while the home page is up.

Right now, going to the home page in BrowserWindow sets showingHome, shows the home view and marks the page loaded, but it leaves the address bar as it was. canGoBack and goBack only ask webView.canGoBack(). The page that was left is still held by the web view, but it is not a back entry, so Back from home goes nowhere. I could push a real history entry for home, but home is a separate view and not something the engine loads. So I'll treat "on home while the web view still has a URL" as one step back. goBack in that state clears showingHome, hides the home view, restores the URL and title from the web view, and tells the controller the title changed. When home is entered, I'll reset the address bar and call onTitleUpdated.

Edge case: if home is shown before any page has loaded, the web view URL is null, so canGoBack stays false. In AddressBarTest, the existing home-page test should then check that the shown AddressBarView text matches ThemeResources string 305. After pressing KEYCODE_BACK, it should check that the window URL is "http://127.0.0.1:9/a" again.